The BLIK payment call builds its request body by passing values by position, with a bare null in the middle. The payment request body is being reworked to carry default values, so the BLIK request must still send the order id and code correctly and leave every other field at its default.

Right now `HandleBlikUseCase.run` builds `HandlePaymentBodyDto(params.orderId, null, params.blikCode)`. It relies on the BLIK code being the third constructor parameter, and its own comment has to explain that. If the body's fields shift or a new one such as `sdkVersion` appears, a positional call can quietly put the code in the wrong slot or stop compiling. Adding yet another null would keep that fragility. So I name only the fields BLIK cares about, `orderId` positionally and `blikCode =` by name, and let everything else, including `sdkVersion`, take its default. The comment then describes intent instead of argument order.

The GPay use case needs the same treatment. It also appears to need `it.token!!`, since the mapped token is probably nullable now. Other callers of the DTO still need a look. A test should check that the BLIK body carries the order id and the BLIK code in the right fields, with no GPay token, and with `sdkVersion` at its default.